The stock detail page in our tests still shows fixed analysis figures (close, previous close, 5-day average) that do not match the day bars the test server serves for that stock. The figures should follow from those bars, including the Bollinger bands, so the tests check real, consistent data.

Today the conclusion test expects the detail to show a close of 13.51, a previous close of 12.97 and a 5-day average of 10.3 for a newest bar of 20141212. Those values come from canned analysis data, not from the bar series, and nothing checks the Bollinger bands. The dapan index menu already has its analyses computed from its bars, so I want the stock analyses built the same way. The newest bar is then 20141219, with a close of 13.34, a previous close of 13.76 and a 5-day average of 13.86. The upper, middle and lower bands come out at 14.65, 13.87 and 13.1.

This shifts other expectations. The analyse test's close becomes 13.34, and the push list's 600101 row becomes 13.34 at -3.05%, which matches 13.34 against 13.76. The page maps the bands in an unclear order: v10007 is the upper band, v10009 the middle and v10008 the lower. So the test should assert the three labelled lines as one contiguous block. That pins both the values and this mapping, which a plain upper, middle, lower order of the keys would break.